Handler message codes in the live-room code, such as the PPT download delay and download-state messages in FileDwnManager, are bare integers like 10008 and 10006. That makes senders and receivers hard to match and easy to get wrong. Each code should be referred to by a meaningful shared name instead.

FileDwnManager sends two kinds of messages to the handler. One is the server-switch retry, which it sends with what = 10008 after moving pptFile to the next doc server. The other is the status report, which carries fileId, status and code under what = 10006. Whatever handles these messages has to repeat the same magic numbers. LiveDetailActivity and ProcessProtocolData do the same with 803, 807, 11000, 11001 and others. Nothing ties a sender to its receiver except the literal value, so a typo or a clash goes unnoticed.

I'll route every code through the shared LiveProtocol groups: Custom for app-internal codes, and Teaching and Chat for protocol types. The values stay the same, so behaviour stays the same. I'm not adding a separate private constant inside each class, because then the codes would still be scattered across files. The constants also need to be compile-time ints so they still work as switch case labels. The handler that receives 10006 and 10008 should probably switch to these names too. A check should confirm that DWN_PPT_DELAY and DWN_STATE_CHANGE keep their old values and that no two codes collide.